When a user taps a button in a native dialog that the page opened through the UI bridge, the page's callback (window.bayui.onDialogPositiveClicked or onDialogNegativeClicked) never runs. This affects both the single-button dialogs and the two-button one. The callback script text ends up being handed to the web view as a user-agent string instead of being run. Pages should get their click callback when a dialog button is tapped, so they can react to the user's choice. A page with no such handler should see nothing happen.

Right now each dialog click listener in UiJsObject calls mWebView.setUserAgent with a JavaScript snippet. Nothing is ever executed. The web view's user agent gets overwritten with a string like "window.bayui.onDialogPositiveClicked&&…", so the page is never told about the click, and later requests may carry that bogus agent. The same mistake runs through the other listeners: auth, feedback, screenshot, quit intercept, phone binding and device info. Each of them builds a script and passes it to setUserAgent. I'm fixing all of them together so the bridge behaves the same everywhere.

The fix is to route every one of these strings through WebView2.evaluateJavascript, which is plainly what the surrounding comments describe ("script text", "&& guard"). I'm keeping the script bodies exactly as they are, including the && guards. A page without a bayui handler then evaluates a harmless falsy expression and nothing happens. There are four call sites in this file: positive-only, negative-only, and both buttons of the two-button dialog. I change all four and leave the trackDialog calls and the dialog builder setup alone.

QuitInterceptListenerTest currently counts setUserAgent calls as sent scripts. That would hide a regression back to the wrong method, so it should record only evaluateJavascript. I'm also adding a Robolectric test for UiJsObject. It uses a proxy WebView2 that returns a real View for getView/getRawWebView and captures evaluateJavascript arguments. The test shows the positive-button dialog, clicks the button, and asserts that exactly one script was evaluated and that it equals the guarded onDialogPositiveClicked call.